The callback classes that HomeDeviceListViewModel passes to its repositories have names that say nothing about their job, or say the wrong thing. IntegerForwardCallback and SecondIntegerForwardCallback differ only by a number. DeviceSaveCallback actually handles the IMEI lookup. ImeiResultObserver reports a device's online status. Please give each one a name that states which result it delivers, so the view model reads clearly and later changes are less likely to wire the wrong callback.

In HomeDeviceListViewModel, each switchMap starts a repository call, hands it a callback object and returns a fixed LiveData. The names of these callbacks are the problem.

- getImei gets DeviceSaveCallback, but it feeds imeiResult rather than saving anything.
- saveImei gets SecondIntegerForwardCallback.
- registerDeviceStatus gets IntegerForwardCallback.

Those two forwarders are structurally the same (Int?) -> Unit classes. They can only be told apart by where they are used, and the "Second" prefix tells a reader nothing. getDeviceStatusRemote gets ImeiResultObserver, which reads like another IMEI handler even though it pairs a status with the requested IMEI.

I'll name each class after the flow it completes: ImeiCallback, SaveImeiCallback, DeviceStatusCallback and OnlineStatusCallback. I'll keep the two integer forwarders as separate classes rather than merging them into one generic forwarder. Each writes to a different LiveData through the scope, so merging them would need an extra target parameter and would change behaviour, not just naming.

The constructor arguments stay the same: the view model, plus the trigger value or IMEI where one is passed now. Callers here therefore only need the constructor names swapped. The class files in the callbacks package get renamed along with them. Any other references to the old names elsewhere in the project still need a search.

No logic changes. The existing tests covering imeiResult, saveImeiResult, mRegisterDeviceStatusData and the IMEI-paired status should pass unchanged. At most they need the new class names, still checking that each callback posts to its own LiveData.